BuyflowActionFailedProto cannot currently be decoded from the wire or merged with another instance, because its decode and merge logic is missing. It should read its optional error message and question ID, keep unknown fields, and merge like the other buyflow event messages.

BuyflowActionFailedProto carries two optional string fields, errorMessage as field 1 and questionId as field 2, plus unknownFields. Its message plumbing probably expects decode and merge helpers that are not defined yet, which would leave the type unusable or uncompilable. I follow the pattern of the sibling messages such as BuyflowButtonClickedProto and TelehealthBuyflowCheckboxClickedProto. Decode starts both fields as null, fills them through readMessage by field number, and passes the leftover unknownFields to the constructor. If a field repeats, the last value wins, because each read overwrites the last.

For merge, a non-null value on the incoming message replaces ours, and a null one keeps our value. Unknown fields from both sides are concatenated. If the argument is not a BuyflowActionFailedProto, including null, the receiver comes back unchanged. Tests should cover an encode/decode round trip with one or both fields absent, keeping unknown fields, and that merge precedence respects nulls.